The constant for how far above the build limit an agravitine falling block may climb before being dropped is named as if it measured a "leak". That name misleads readers. It should say plainly that it is an escape margin. The behaviour must stay the same.

In AgravitineFallingBlockEntity, the server-side tick gives up on the entity once time exceeds MAX_TICKS or getY() is strictly greater than getMaxBuildHeight() plus Y_LEAK_MARGIN. In that case it calls dropOrVanish and returns. The margin is 64. "Leak" is the wrong idea here, because the block simply escapes upward past the build ceiling, and the nearby comment already calls it an escape safeguard. I want the constant named ESCAPE_MARGIN so the name matches the comment and the condition reads naturally.

This is a pure rename. The value stays 64, the comparison stays strict, and the check still sits after the isClientSide early return, so clients are unaffected. The constant is private, so its only use is in this file. I'll still search the project for any leftover mention of the old name in comments or docs. No new test is needed, though an existing test of the Y cutoff should still pass unchanged.